Creating an AddressText in code, or through the three-argument constructor, gives a view whose layout is never inflated, so setAddress fails because addressText is unset. Every constructor should yield a working view, matching the one built from XML, so these widgets can be made programmatically.

Right now only the two-argument AddressText constructor, the one the XML inflater uses, calls initView. The Javadoc even says that only that constructor inflates the layout. The one-argument and three-argument constructors just call super. So addressText stays null, and any later setAddress call probably throws. InputText has the same gap in its single-argument constructor, so I want to fix both widgets together.

I could make the shorter constructors delegate with this(context, null) and so on. But the three-argument one passes defStyleAttr to super, and chaining would change which super overload runs. So I will call initView(context, attrs) in each constructor, with null attrs in the context-only one. initView has to cope with null attrs, and that still needs checking where it reads attributes. I will also update the Javadoc. A test should build an InputText in code, set text on it and read the same text back, just as the laid-out field does.